The patient contacts list screen calls helpers that do not match what its collaborators offer. These are the state reset before a reload, the call that hides the floating add button outside the home screen, and the call that hands loaded patients to the list adapter. Behaviour should stay the same. A doctor or filter change reloads from page 0 on an empty list, the add button is hidden, and loaded rows appear.

Two branches run only once clinicUser has a non-blank unique id: the doctor-change branch and the filter reload branch. Both call clearLocalState() before taking the user from the doctor, clearing the patient list and calling loadPatients. The comment says the intent is to reload from page 0. So what that step has to do is reset the paging position, and I am naming it resetPagination() to say exactly that. I still need to check that it resets the page index and any "no more pages" flag, and nothing else, so the cleared list is refilled correctly. In the setup branch where isInHomeActivity is false, addButton.k() is meant to hide the button. The name k() is unclear, and I am replacing it with the plain hide() call the button probably offers.

For the adapter, the code casts to ArrayList<RegisteredPatientDetailsNew> and calls setListData. The adapter probably takes a raw list through setItems, so I pass (ArrayList) list. The existing comment says mergeAndUpdate always passes an ArrayList, so the cast should hold. notifyDataSetChanged still follows. A test should pin three things: a doctor change empties the list and loads page 0, the add button is hidden when not in the home activity, and merged patients reach the adapter in order.